The player state listeners in the lessons screen and the post image details screen compare playbackState against bare numbers like 2 and 4. They rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should name the buffering and ended states directly, and behaviour should stay the same.

In LessonsActivity the player listener switches on playbackState. It uses the literal 2 to show bufferProgress and 4 to advance lessonIndex and call playNextLesson. Any other state hides the spinner. PostImageDetailsActivity does the same with a literal 2 check. The meaning lives only in comments such as "// buffering" and "// ended". If a comment drifts or someone misremembers the values, the wrong branch fires without any warning. I'll replace the literals with Player.STATE_BUFFERING and Player.STATE_ENDED. These are the library's own constants, which are probably 2 and 4, so the checks compare the same values. A local constant or enum of my own would only duplicate what Player already defines.

The comments that explained the numbers become redundant, so I'll drop them. The PostImageDetailsActivity comment needs rewording to name STATE_BUFFERING. Both files need the Player import, which I still need to check is present. Other player listeners in the project likely use the same literals and need a look too. A test should pin that buffering shows the spinner, that ended advances to the next lesson, and that every other state hides the spinner.